The auto top-up first-step controller imports shared classes such as BaseController, BundleUtils, ActionIds, ViewClickListener and LocalizationManager from short packages that don't match the project's real package layout. The file should resolve these from their proper it.tim.mytim locations so it compiles consistently with the rest of the project.

Right now this controller pulls BaseController from base, BundleUtils from bundle, ActionIds from constants, ViewClickListener from listener and LocalizationManager from utils. Other screens import the same classes from yet other short packages (click, clicks, listeners, actions, bundles, controllers and so on). The classes actually live under it.tim.mytim: core, utils, shared.constants and shared.listener. So the import lines are the problem, not the code that uses them, and I only need to point them at the canonical packages. Adding re-exports or aliases in the short packages would just keep the inconsistency going.

Some imports stay as they are: the autofirststep presenter and view types, and textview.TextViewHelper. I'm not confident of their canonical home, so they probably need a separate look. The same sweep has to be done across the other controllers. The check that matters is a clean compile with no dangling short-package imports for these five classes.